The vote container screen's three event handlers — rejoin-meeting, meeting-ended and kicked-out — are annotated with `subscriber.SubscribeEvent`. That is not the annotation greenrobot EventBus looks for, even though the methods already use its `ThreadMode`. They should be registered as ordinary EventBus main-thread subscribers, like the other meeting screens, so the activity reacts and closes when the meeting ends or the user is removed.

Right now `VoteContainerActivity` imports `subscriber.SubscribeEvent` and puts it on three `onEventMainThread` overloads, for `EBRejoinMeeting`, `BooleanToggle` and `KickedOutEvent`. Each one passes `threadMode = ThreadMode.MAIN`. EventBus finds handlers through its own `org.greenrobot.eventbus.Subscribe` annotation. I can't vouch for what `SubscribeEvent` does. Other screens carry the same kind of stray annotation: `bus.EventHandler` in `InMeetingCardActivity`, `jl.Subscribe` in another file, and the unclear `l_2` in `VideoConfListFragment`. I'm moving all of them to the real `Subscribe`, so this file should match.

The fix is to change the import and swap the annotation on each of the three methods. I leave the method names, parameters and bodies alone, and the `ThreadMode.MAIN` argument stays. The handlers still log and call `finishIfNotFinishing()` for the end and kick events. Keeping everything else as it is keeps the behaviour the same apart from the registration.

Nothing else should be needed in this file. I still need to check whether any code refers to `subscriber.SubscribeEvent`, and whether an index-based subscriber setup has to pick up the new annotation. A good test posts `KickedOutEvent` and `BooleanToggle` to the default bus while the activity is registered, then checks that the activity finishes on the main thread.